BattleGodTenRecords logs through `com.apkfuns.logutils.d` and its `a(...)` method. These are names that don't match the library's public API (`LogUtils.d`), so the code is fragile and hard to read. Logging should go through the documented LogUtils entry point, consistently with the rest of the app.

Today the constructor logic in BattleGodTenRecords Base64-decodes `battleInfo` and gunzips it with `Fusion.decompressForGzip`. It then logs both the raw and the decompressed strings by calling `d.a(...)`, imported from `com.apkfuns.logutils.d`. It is unclear what `d` and `a` refer to. The library's documented API is the `LogUtils` class with a `d(...)` debug method. Other places in the project call the LogUtils class too, such as the context activity and fragment base classes, though through `LogUtils.a`, so I want this file to match. I'll swap the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(battleInfo)` and `LogUtils.d(records)`.

Behaviour stays the same. The decode, decompress, `Fusion.getList` parsing and `IOException` handling are untouched, and only the logging call changes. The same replacement is needed in the sibling entity classes and presenters that use `d.a`, so the whole project compiles against one API. A build that compiles and runs the parse with a sample payload is enough to confirm nothing regressed.